When a product image fails to load in the products list, its loading spinner keeps turning forever, so the row looks stuck. The same happens with other Glide-loaded images across the app. On failure the spinner should stop, so users can tell the load has finished.

In ProductsAdapter's bind method, the code starts holder.progressBar and the Glide target stops it only inside onResourceReady, after setting the drawable. Nothing handles the failure path, so a bad URL or a network error leaves the spinner running. The comment there even says it keeps turning until onResourceReady stops it. The simplest fix is to also override onLoadFailed(Exception, Drawable) on the same target and stop the progress bar there. That keeps the existing callback structure and needs no retry logic or placeholder work. It requires importing Drawable. I wrap the call in a try/catch to match the surrounding defensive style, and I update the comment to say the spinner stops on either outcome.

The same pattern appears in OrderProductsAdapter, BasketItemsAdapter, ProductDetailsFragment, OrderDetailsFragment, HomeMarketFragment and HomeFragment, so each of those targets gets the same override. OrderDetailsFragment also has a comment to correct. A test should check that a failing URL leaves the row's spinner stopped and the image empty, while a successful load still shows the image and stops the spinner.